The home screen shows or hides its remove-ads icon in onResume by looking it up through the old snake-case id. Layout ids across the app are being renamed to camelCase, and this home screen needs to follow suit. Otherwise the stale id breaks the build, or the lookup finds nothing and crashes on resume.

In onResume, MyHomeScreen checks Share.isNeedToAdShow(this) and sets the ImageView's visibility to VISIBLE or GONE. It gets that view with findViewById and R.id.iv_remove_Ads. The layouts are moving to camelCase ids: SymbolActivity now uses ivRemoveAds, lySymbol and rcView, and the generated ActivityFlipFlopBinding exposes an ivRemoveAds field. Once the home layout's id becomes ivRemoveAds, the old reference either stops compiling or points at a view that isn't there.

The fix is to point both branches at R.id.ivRemoveAds. Going through getMBinding().ivRemoveAds, as the ivShareApp line does, would be cleaner, but I'll keep the findViewById style here so the rename stays small. The home screen's layout XML still needs checking, along with any click handler in this class that matches on the old id. A test should resume the activity with ads on and with ads off, and confirm the icon shows or hides without a null lookup.